Custom categories cannot be fully cleaned up through the layered category store. Deleting all user data or dropping an invalid category needs to list categories, unload them, remove their labels and unregister them, and that cleanup must reach both underlying stores so neither keeps stale data.

Today LayeredStore implements CategoryLabeler by forwarding calls to a primary and a secondary store, using applyBoth and acceptBoth. applyBoth runs the primary first, returns only the secondary's result, and never calls the secondary if the primary throws. The removal side is missing: streamCategories, removeLabels, unregister, unloadCategory and remove. DeleteAllUserDataAction and BackendDataUpdateAction call these on the repository, now typed as Category2, so the layered store needs them too.

The mutating calls go through acceptBoth, so both layers forget the category. unregister uses applyBoth because callers need a result: BackendDataUpdateAction passes the returned pair's key to lockProvider.remove, and that key comes from the secondary. I take streamCategories from the secondary alone rather than merging both layers, which would probably list the same category twice. A test should check that after the delete-all flow neither layer holds labels or registrations. It should also check that unregister returns the secondary's pair, and that the secondary is not touched when the primary throws.